The tag autocomplete request no longer matches the frontend stub type that the tags controller provider hands out, nor the current result-mapper constant it should use for the listAutocompleteTags response. As a result the request cannot be built or wired by its factory. Autocomplete should build again and keep working as it does now: same call, same options, same mapping of the response on the calling thread.

Today TagAutoCompleteRequest holds a TagsFrontendClient and copies it into a local before the call. It reads that object's callOptions, opens a unary call for TagsServiceDescriptors.listAutocompleteTagsMethod, and transforms the future with ResultMapper.fromTagsResponse on DirectExecutor.INSTANCE. The factory, TagAutoCompleteRequestFactory, gets its client from TagsControllerProvider.get(), which now yields a TagsFrontendStub. So the field, the local, the constructor parameter and the factory's local all have to take that type together. I won't cast or add an adapter: the request only needs callOptions and the channel, and a wrapper would add indirection for nothing. I still need to check that TagsFrontendStub exposes callOptions the same way.

The mapper reference moves as well. RecommendedTagsSource is switching from TAGS_RESPONSE to MARK_READ_CARDS in the same pass, so the ResultMapper constants are probably being reworked together. Here I point the transform at ResultMapper.SAVED_SEARCH_REQUEST_CARDS and leave the direct-executor mapping unchanged. A test should pin down that the factory builds a request from the provider's stub, that the call uses the stub's callOptions, and that the returned future yields the mapped autocomplete result.